The dp-to-pixel conversion is written out by hand in several places, such as the SearchView cursor styling and the custom intro indicator dots, and they round differently. Conversions should go through one shared path so sizes stay consistent and easier to maintain.

Right now `SearchViewStyle` sizes the Q+ cursor drawable by multiplying `CURSOR_WIDTH_DP` by the display density from `searchView.getResources()` and passing it through `Math.round`. `CustomIndicatorController` does the same multiplication for `DOT_SIZE_DP` and `DOT_MARGIN_DP` but casts to int, which truncates. The two can disagree by a pixel on fractional densities, and each call site repeats the density lookup. I'll route both through `Utils.dpToPx(value, context)` in the forms util package, passing `searchView.getContext()` here. The view's resources probably come from that same context, so the density should match.

I'm choosing the shared helper over copying one of the inline forms to the other site, so that the rounding rule lives in one place. Whatever rule the helper uses, one of these sites will shift slightly on fractional densities. I still need to check that the cursor width can't become zero. Any other hand-written conversions in the project should move over too. A test should pin the helper's output at a few densities, including a fractional one, so the rounding behaviour is fixed.